There is no test for what a user sees on the 重点监测点信息 screen when their menus include neither list button (zdjbd_classify1 or zdjbd_classify4) but they may still send. Such a user should land on the send form as the first tab, and an empty submit should be refused with the prompt to enter the assigning leader. This case should be covered so it cannot break unnoticed.

The existing tests in this class open the screen for users with the full menu set and check that details render. The case where the tab set is built from only part of the menus is not exercised. Because the tabs are probably chosen from the menu entries the server returns, losing the list buttons could shift which fragment comes first, or leave the form in the wrong slot.

Rather than adding a new fixture user, I trim the shared fixture: I remove from the server store's "menus" table every entry whose menuUrl fully matches zdjbd_classify[14]. Since matches() needs the whole string to match, this takes out only classify1 and classify4. Then I log in as lina and open ZDJBDActivity2 with menuName 重点监测点信息. The test checks that the ZDJBDFragment3 tab is present and that its tv1 hint reads "请输入交办领导". It then clicks tv_tj with the form empty and checks that the latest toast, trimmed, is that same prompt. The click proves that validation runs from this tab position.